The slider layout code and the orientation-aware indicator drawing still rely on the app's own gesture axis type and a local subcompose measure scope. They should use the standard Compose foundation `Orientation` and the Compose UI `SubcomposeMeasureScope`, so that slider and indicator state interoperate with Compose APIs without translation layers. Vertical sliders must still lay out the track and thumb exactly as they do today.

Right now `LayoutMeasurePolicy` reads `sliderState.orientation` as an `app.gesture.Axis` and compares it to `Axis.Vertical` to choose how the track gets the space left after the thumb. It imports `SubcomposeMeasureScope` from the local `measure` package, yet `MeasurePolicy` already comes from `androidx.compose.ui.layout`. Mixing the two scope types is the mismatch. The orientation check is a plain identity comparison against the vertical constant, so switching to `androidx.compose.foundation.gestures.Orientation` keeps the logic the same: `Orientation.Vertical` replaces `Axis.Vertical` and the other branch stays the same. I could add a conversion between `Axis` and `Orientation` at the boundary, but that keeps two enums alive for one concept. Changing the type where it is declared is cleaner.

That means `SliderState.orientation` probably has to change type too. So do other readers of orientation, such as the indicator in `ComposeLambda`, whose NaN-thickness midline picks `width / 2` for vertical and `height / 2` otherwise. Any remaining `Axis` references still need a look. A test should pin down that vertical and horizontal sliders keep the same track and thumb placement, and that a vertical indicator child 48 px wide still gets its midline at 24.